The language picker's Cancel and Finish handling lives only in anonymous lambdas inside the fragment, and the other dialogs are built the same way. Nothing outside the dialog can invoke those actions, and there is no uniform, Java-callable entry point per button. I want each button action exposed as a static handler that a separate click-listener object can route to. What each button does must stay exactly the same.

Today `setClick` in `LanguageDialog` attaches two lambdas. Cancel calls `dismissAllowingStateLoss()`. Finish writes `getSelectedItem()` into `aiPPTViewModel.languageLiveData` and then dismisses. Because the logic is captured inline, only the fragment can reach it. I'll move each body into the companion as a `@JvmStatic` function that takes the dialog and the clicked `View`. Wrapping each body in `with(dialog)` lets it read as it does now. A companion can reach the class's private members, so `aiPPTViewModel` and `getSelectedItem()` should still resolve, though I'll confirm that against their declarations. I prefer static functions with an explicit dialog parameter over instance methods, because the listener then only needs a reference to the dialog and a fixed entry point to call, which is easy from Java. The `View` parameter goes unused here, but it keeps the signature the same for every dialog.

`setClick` then hands each button a listener built with the dialog and an index: 0 for cancel, 1 for finish. The listener class in the `dialog` package has to exist and must map 0 to `onCancelClick` and 1 to `onFinishClick`. I'll apply the same pattern to the confirmation, error, input and two-input dialogs. Tests should pin down three things. Cancel dismisses and leaves `languageLiveData` untouched. Finish stores the currently snapped item and then dismisses. The index-to-handler mapping is not swapped.